ViewSortComparator sorts replay frames (case 1) and rrweb events (case 2) by reading unclear fields, `j_2.b` and `b_2.g`, and it compares them with a helper from `util.CommonUtils`. The comparator should order frames and events by their public timestamp instead, so it stays readable and works with the real Sentry types.

In its first two modes, ViewSortComparator casts its arguments to `j_2` or `io.sentry.rrweb.b_2`. It reads the raw fields `b` or `g` and passes them to `CommonUtils.compareValues`. Nothing in those names says the value is a timestamp. Any code that builds these objects, like the current test, has to poke at those fields directly. I want to cast to `ReplayFrame` and `RRWebEvent` and compare `getTimestamp()`. Casting to `RRWebEvent` rather than a concrete subclass means any event kind sorts the same way. I'll use Kotlin's `ComparisonsKt.compareValues`, which matches how the Sentry types are used and handles comparable values, including nulls. That lets me drop the `util.CommonUtils` import here. Whether that helper is still used elsewhere needs a look.

The other modes, including the `OrderedItem` mode 5, stay as they are. The test has to change with this. Frames should be built through the `ReplayFrame` constructor, taking a File, a timestamp and null. Events should be a concrete `RRWebMetaEvent` given a value with `setTimestamp`. The test should pin down strict ascending order. A frame at 20 compares greater than a frame at 10, and an event at 10 compares less than one at 20. It should not lean on default zero values.